When an existing outward log is opened for editing, the saved godown, stack location, division, gate number and product are sometimes not selected. The form waits a fixed time for the dropdown lists and then loads the log, so on a slow connection the lists arrive too late. Separately, when two dropdown entries share the same name, picking the second still records the first one's id. A failed network call also leaves the loading dialog on screen with no message. Editing should reliably show the saved values, record the entry actually picked, and tell the user when a request fails.

Right now, in edit mode, onCreate shows progressBar2 and posts a Runnable that calls getOutwardLogDetails after 2000 ms. The comment there says this gives the spinner lists time to load. The handler that applies the saved log looks up each spinner position by id, for example godown_id.indexOf on the log's godown id. That only works if the matching list has already arrived, and the comment beside it admits the delay is the only thing ordering the two. On a slow network the lists can take longer than two seconds, and the saved values don't get selected.

I want to drop the timer and trigger the details request from the list responses instead. Each of the five extract methods, starting with ExtractGodownData, will call a small onListLoaded helper once it finishes. The helper increments listsLoaded, and when the count reaches five and editid is not "0", it calls getOutwardLogDetails. I'm placing the call after the try/catch, not inside the try, so that a JSONException or IOException while parsing one list still counts as that list being done. Otherwise the details would never load. A readiness flag per list would also work, but the five requests are independent and each answers once, so a plain counter is enough. The Handler import can go. The comment in the details handler needs rewording so it no longer refers to the 2000 ms delay.

Error is currently empty, so progressBar and progressBar2 stay up forever after any failure. I'll dismiss progressBar for AddOutwardLogConstant and progressBar2 for GetOutwardLogConstant, each guarded against null. Any other identifier is one of the list requests, so it feeds onListLoaded. A failed list then doesn't stop the saved log from loading, although that spinner will have no match for its saved id. I still need to check what setSelection does with the -1 that indexOf returns in that case. Every failure also shows a short "Something went wrong, please try again" toast. I should double-check that the other identifiers really are only the five list requests, since the counter assumes exactly five callers.

Next, the spinner listeners. Each one calls indexOf on the name list with getSelectedItem().toString(), so two entries with the same name both resolve to the first one's id, as the existing comment says. The listener already receives the position as i. The name and id lists are filled side by side in the same order, so i indexes straight into godown_id, stack_location_id, division_id, gate_number_id and product_id. I'll use i in all five and update the comment. Setting a new adapter still selects position 0 and resets the id to the placeholder's "0", so that behaviour doesn't change.

A few edge cases. listsLoaded is never reset, and it relies on each list being fetched once per activity. If something fetches a list again, the count goes past five and the equality check simply won't fire a second time, which is acceptable. When editid is "0", nothing extra is requested. progressBar2 is still dismissed wherever the details response is handled today, and now also on its error.

For testing, I'd delay the list responses well beyond two seconds in edit mode and check that all five saved values end up selected. I'd fail one list request and check that the details still load, the dialog closes and the toast appears. I'd load a list with two same-named entries, select the second, and confirm its own id is sent on save.